On the settings screen, the dialog that asks the user to enable the floating window can be opened more than once, which stacks duplicate dialogs. If the activity is destroyed while the dialog is up, the dialog can leak its window. Only one instance should ever be shown, and it should go away cleanly when the screen closes.

Right now showFloatWindowDialog builds a fresh AlertDialog on every call and stores it in floatDialog. The button handlers dismiss only whichever dialog that field currently points at. A second call while one is already visible stacks another dialog on top and overwrites the reference, so the earlier dialog can no longer be dismissed through the handlers. Separately, onDestroy never dismisses floatDialog, so a dialog still showing when the activity goes away probably triggers a window leak. I'd rather guard on the existing instance's isShowing() than cache one dialog and reuse it. The builder inflates its view each time, and a cached dialog would still need the same check. So the method returns early when a dialog is already visible, and a dismissed one simply gets rebuilt.

In onDestroy I dismiss floatDialog if it is non-null and showing, and I do it before calling super.onDestroy(). The null check covers the case where the dialog was never opened. The updated comment on the method should mention the early return. A test should show that two calls in a row leave exactly one dialog visible, and that destroying the activity with the dialog open leaves nothing showing.